Calling loadCart on the tips cart screen several times in quick succession starts several cart loads at once. They race, and an older response can land after a newer one, leaving stale cart items or overlay state on screen. Only the latest load should be able to update the UI.

Right now loadCart posts the loading overlay and then launches a fresh coroutine with the TipsCartExceptionHandler each time. It keeps no handle to that coroutine, so a retry or a reload while a load is in flight runs alongside the earlier one. Whichever finishes last wins, and that may be the outdated request. I will store the launched Job in a field and cancel the previous one before launching the next. This is simpler than tagging each response with a sequence number and dropping old ones, because launch already hands back a Job. Cancellation is cooperative, so a call that is already suspended should stop at its next suspension point.

I still need to check one thing. A cancelled coroutine throws CancellationException, which CoroutineExceptionHandler normally does not receive. I should make sure TipsCartExceptionHandler does not treat cancellation as a failure and show an error overlay. A test should call loadCart twice, hold back the first response, and confirm that only the second result reaches rvItemsLD.